The home uploader strip adapter, HomeTopUperAdapter, extends BaseQuickAdapter as a raw type. Because of that, every item reaches convert as a plain Object and has to be cast by hand. I want the adapter typed to its row bean, MyLikeCenterBean.ItemsBean, as the other list adapters are being typed, so that type mistakes show up at compile time.

Right now HomeTopUperAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) receives an Object. It casts that to MyLikeCenterBean.ItemsBean before handing it to convertItem. If something of the wrong type gets into the list, we only find out at runtime with a ClassCastException during bind. The other adapters in this set are moving to BaseQuickAdapter<Bean, BaseViewHolder>, or BaseMultiItemQuickAdapter<Bean, BaseViewHolder> in FollowedHomeAdapter's case. I'll parameterize this one as <MyLikeCenterBean.ItemsBean, BaseViewHolder> and change the convert override to take the bean directly. Otherwise the override no longer matches the generic signature.

The cast left inside convert becomes redundant, but it does no harm. I'll leave the constructor's raw @Nullable List as it is, and the callers that pass data probably still compile unchanged. The javadoc says the first and last positions are fixed action tiles. Those positions are still bound through convertItem, so bind behaviour does not change. A test should bind ItemsBean rows at the first, middle and last positions and check that each produces the same views as before.